The splash screen's code is harder to read and maintain than it should be. The preference keys written from the downloaded configuration are repeated as bare string literals. Any other code that reads them has to copy the exact spelling, so one typo would fail silently. A local variable is misspelled as "permissons", and a comment does not match the name of the method it describes. Please tidy this up as part of the wider naming cleanup across the activities. Nothing the user sees should change, and values already saved on devices must still be read back.

Today SplashActivity handles the update response in a fixed way. If the encrypted config field is non-empty, it decrypts it into a ConfigureBean. It then writes four preference entries through SPUtils using inline keys: "ADD_WALLAPLE", "AUTO_MATICALLY", "TOUR_GUIDE" and "SHOW_AD_TIME". "ADD_WALLAPLE" gets true only when getBzh_flag() equals "YES". The other three copy getAutoMatically(), getTourGuide() and getShowAdTime() directly. Keys written as bare literals in one place and probably read elsewhere are easy to let drift apart, and the compiler cannot catch a mismatch.

I plan to route these four keys through named constants in Configs in the mvp.base package. I'll import it here and use Configs.ADD_WALLAPLE and the others at the call sites. A shared constants holder suits this better than a private constant in SplashActivity, because the value is only useful if the readers use the same symbol. I still need to check whether those constants already exist in Configs and add any that don't. I also need to find every getBoolean or getString call on these keys across the project and switch them too, which is probably where most of the benefit is.

The main trap is the stored data. Each constant must keep exactly the current string, including the odd spellings "WALLAPLE" and "MATICALLY". Otherwise a device that saved values under the old key would read defaults after the update. So the names stay as they are, even though they look wrong. Fixing them would need a migration, and that is outside a cleanup.

The rest is naming. I'll rename the local array permissons to permissions in the privacy-agreement callback and pass it by the new name to the permission request. That array still holds the same three permission strings. I'll also reword the two comments above and at the call to initYiLan so they say "YiLan" and match the method name. The "yincang" key and the private_agreements flow stay as they are. The other activities get the same treatment in this pass: clearer names like savedPhone, androidId, response and showCheckDone, and the unneeded Activity cast on the Glide calls is dropped. None of these should change behaviour.

For tests, the useful check is that the key strings are unchanged. Each new constant should equal the literal it replaces. With a decrypted config whose bzh_flag is "YES", the boolean stored under "ADD_WALLAPLE" should be true, and with any other value it should be false. The three other fields should come back unchanged under their original key strings. A quick run through the splash flow, accepting the agreement and granting permissions, should still reach showSplashAd.